The snapshot checks in this lambda, and the update-installer toggle next to them, still rely on project-local types that no longer match what the rest of the app uses. Plan status is read through a separate plan parser and state helper. Caught errors use their own result marker. The installer's job is typed as the project's job name, not the coroutine job the app actually holds. I want these paths to use the app's real plan reading and status rules and its real coroutine job. Behaviour must stay the same: only a non-Active plan counts as clean, any error means "not clean", and turning updates off cancels a pending install.

Today, when a snapshot carries a plan, the first check confirms that `localStartedAt` is integral. It then re-serializes the plan with `toString` and parses it through `PlanJson`. It marks the snapshot clean only when `PlanStates.stateOf` returns something other than `PlanState.Active`. A snapshot without a plan is clean once the earlier checks pass. In each snapshot case, including cases 2 and 4, the body runs inside a try that catches `Throwable` and wraps it in `FailureResult`. The method returns false whenever the result is that marker. The boolean case that sets `enabledFlag` on `AppUpdateInstaller` reads `installJob` into a `CancellableJob` local and, when the flag is false, calls `cancel(null)` on it if it is non-null.

The trouble is the `CancellableJob` name. It is now only an interface extending `kotlinx.coroutines.Job`, while app code holds plain coroutine jobs. `StateHolder` already keeps a real Job, and `installJob` is probably declared the same way. A `CancellableJob` local then either fails to compile or forces a cast that real jobs would fail, so I type the local as `kotlinx.coroutines.Job` and call its own `cancel`. The plan check moves to `RecipeStepRules.getRecipeStatus` over a `MealPlan` built from the same text. The comparison against `PlanState.Active` and its direction stay as they are.

The failure marker has to change in all three cases together. The object built in the catch and the `instanceof` test must be the same type. If they differ, a wrapped error is cast to Boolean and throws a ClassCastException instead of yielding false. That would break the promise that errors never reach the caller. Other users of `PlanJson`, `PlanStates` and `FailureResult` still need a look, as does the `installJob` declaration itself.

Tests should pin these down:
- An Active plan gives false.
- A non-Active plan gives true.
- A missing plan gives true after the earlier checks.
- A non-integral start time or malformed plan text gives false rather than throwing.
- Disabling updates cancels a live install job and does nothing when the job is null.
- Enabling updates leaves the job alone.